The workout grid adapter tells session cells from the "add new session" cell by comparing against the bare numbers 0 and 1. These literals say nothing about which cell they mean, and a reader has to trace them back to the item class. Make those comparisons and the construction of the add item refer to the item types by name, with no change in behaviour.

Right now the adapter uses raw integers in four places. It checks session.getType() == 1 to see whether the add-session item is already in mExercises. It builds new SessionGridItem(null, 1) when that item is missing. In getView it branches on getItemViewType(position) being 0 or 1. The log lines in those branches already say TYPE_SESSION and TYPE_ADD_NEW_SESSION, so the intent is clear, but the code does not state it. If the type values in SessionGridItem ever changed, these spots would quietly go out of sync. I will point them at SessionGridItem.TYPE_SESSION and SessionGridItem.TYPE_ADD_NEW_SESSION.

Before I do that, I still need to confirm that SessionGridItem exposes those two constants and that their values are 0 and 1. Otherwise this is not a pure rename. I am putting the constants on the item class rather than defining local ones in the adapter so there is one source of truth. I also need to check that getItemViewType returns the item's type directly and that getViewTypeCount stays consistent with the constants. Any other file that passes 0 or 1 into SessionGridItem would benefit from the same cleanup, but I am leaving that out of scope here. A test should show that enabling the add-session option appends exactly one add item, even when it is requested twice, and that getView returns a CreateNewSessionView for that position and a recycled session cell for the others.